The main tab fragments expose their tab animation through a project-specific drawable wrapper instead of the standard Lottie drawable. This ties every tab to that wrapper. Tabs should hand back a plain Lottie drawable so callers and subclasses can use the library type directly.

BaseMainTabFragment declares getLottieDrawable() returning TabLottieDrawable, imported from com.baidu.newbridge. The base implementation just returns null. Anything that overrides it or reads from it therefore has to work in terms of that custom class. I want the contract to name com.airbnb.lottie.LottieDrawable instead. I am keeping the method name and the null default, so tabs without an animation behave as they do now. I considered leaving the return type alone and converting at each call site. But the base signature is what forces the custom type on everyone, so changing it here is the cleaner fix.

Since this is a public signature, every subclass override has to change its return type too. Every caller that assigns the result to a TabLottieDrawable or uses methods only the wrapper has also needs a look. Whether TabLottieDrawable stays in use anywhere still has to be checked. A test should confirm that a tab with an animation returns a working LottieDrawable, and that the default still returns null.